In favorites mode the keyboard carousel still takes live scan results. A newly found game gets added to the favorites list, and a removed one can be dropped from it. The cover carousel has the same problem. Scan inserts and removals should be ignored while the carousel is in favorites mode, as they already are in the other layouts, so the favorites view only ever shows the favorites it was given.

Right now KeyboardItemRunnable checks only com.bumptech.glide.c.D(context, entry) before it changes the list. For mode 0 it inserts into the adapter's item store and notifies the insert. For any other mode it removes the entry and notifies only when the returned position is non-negative. Nothing looks at whether the adapter is in wrap-around (favorites) mode, so scan callbacks change a list that should be fixed. The fix is to put `!wrapAround` in front of the existing check in both branches, so favorites mode is a no-op for inserts and removals alike. The cover carousel runnable needs the same guard so all layouts behave the same way.

I also move GameEntry to the shared app.gamedeck.model package. The adapter's store field is now called `store`, and I call the standard notifyItemInserted/notifyItemRemoved directly on the adapter instead of going through the unclear `a.d`/`a.e` observer calls. The other adapters probably need the same import and naming changes. A test should check three things: in wrap-around mode neither an insert nor a removal changes the store or sends a notification; outside that mode an insert notifies the index the store returns; and a removal of a missing entry (negative position) sends no notification.